The ScreenStateManager test breaks whenever the application registers its own broadcast receiver at startup. It expects exactly one registered receiver while listening and zero after unregistering. It should check only the receiver the manager adds and later removes, so it does not depend on what the app registers.

Right now the test registers a listener through ScreenStateManager.getInstance(app). It sends the broadcast, idles the main looper, and asserts that the shadow application holds exactly one registered receiver. After ScreenStateManager.unregister(app) it asserts there are none. Those absolute counts assume nothing else is registered. The comment I'm adding records that the app has its own receiver, registered at its start, and that breaks the assumption. I could hunt for that receiver and filter it out by class or intent filter. That would tie the test to details of the app that are unrelated to screen state.

It's simpler to read the receiver count before registering and assert relative to it: others + 1 while listening and back to others after unregister. That still proves the manager adds exactly one receiver and removes exactly that one. The check that calls stays empty, because screen-on is not forwarded, stays as it is. Other tests that count receivers probably need the same look.